The picker fragments (city, bank, branch, single-select) and the screens that read their results pass the bare number -1 as the fragment result code. Readers must already know that -1 means success. The code should state the success result by name, so a wrong or mismatched code is easy to spot. Behaviour must not change.

Right now CityItemClickListener bundles "city_position", calls host.setFragmentResult(-1, bundle), and then pops. Its class comment also says "result code -1". The bank and branch listeners do the same, and so does each handler in CommonSingleSelectFragment. On the receiving side, BindBankCardFragment.onFragmentResult compares resultCode against -1. Only a comment in each of the last two places explains that -1 is Activity.RESULT_OK. The value is right, but it is unnamed and spread across many call sites.

I will use Activity.RESULT_OK everywhere instead of a new constant of my own. The framework already defines it, and the comments already point to it, so no new name is needed. That means adding an android.app.Activity import to each file and updating the class comments. The explanatory comments become redundant and can go. Because the value stays -1, results and their checks do not change. Other receivers that compare against -1 probably exist and still need a look. A test should confirm that tapping an item delivers RESULT_OK with "city_position" set to the tapped index.